The error handler in ShebaoInfoActivity selects the state view with bare numbers (1, 2, -1). A reader cannot tell which view each number shows, and the code can drift from the screens that already use MultiStateView's named states. The handler should read by state name, and what it shows on screen should stay the same.

When the request fails, the handler calls setViewState(1) for an IOException and adds a timeout message on item_one for SocketTimeoutException. For ApiException it calls setViewState(2) and puts the message on item_one. Anything else gets setViewState(-1) with the message on item_two. The numbers only make sense if you already know MultiStateView's internals. YanglaoActivity already uses VIEW_STATE_EMPTY in the same kind of handler, so the named constants exist. I'll replace 1, 2 and -1 with VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN, and use VIEW_STATE_CONTENT wherever 0 is passed in the other activities.

I still need to check in MultiStateView that ERROR is 1, EMPTY is 2, UNKNOWN is -1 and CONTENT is 0. If any value differs, the screen would change without anyone noticing. I'm keeping the branch order, because SocketTimeoutException is an IOException. I'm also keeping the item_one/item_two split. The same swap goes into YibaoActivity, YanglaoActivity and ToutiaoListActivity. A test should check that each exception type still produces the same state and text.